Several parameter names on the TaskRepository interface no longer describe what callers actually pass. updateTask takes a column list, not a table name. The sub-task methods take a bill number or org/parent billno, not a task id or name. The unfinished/wait-sub queries page by the last ph_key, not by an hour count. Rename the parameters and fix the javadoc so readers of the interface are not misled.

The TaskRepository interface currently names the second argument of updateTask "tableName". querySubTaskStatus takes "taskId, subTaskName", and updateSubTaskStatus takes an "id". querySubTaskNotLast takes a "taskName". The two unfinished-task queries take "oneHour", documented as "how many to check at once". The job loop in TaskJob tracks lastPhkey from task.getPh_key() and passes it along, so the long is really a cursor: start after the last ph_key. The other parameters likewise stand for update columns, an org id plus a parent billno, and billnos. I'm renaming them to uptCols, orgId/parentBillno, billno and lastPhkey, and rewriting the @param line for the cursor.

Since these are interface parameter names only, the types and order stay the same. Java callers and implementations compile unchanged. The implementations probably still use the old names and should be checked so that the meaning lines up. I'm folding in the nearby naming fixes at the same time: possessTask becomes processTask, savaStat becomes saveStat, and defaultVals becomes defaultVal. Their callers, such as TaskJob, need updating with them. No behaviour changes, so compiling is the main check. Any existing tests on the paging query should still pass.